Some failures in the job driver are not reported the way the other failures are. An hourly run for a day that has no local log folder crashes instead of sending the usual "log Num" alert. A run whose input path does not exist should end in a "Job/faild!" alert, not an error thrown from the listing. A finished job whose result cannot be moved to its result path should be alerted too, and its output in the day's temp folder should be kept. Operators depend on these alerts, and the tests should hold each case.

In the hourly branches, for ten-digit dates and for twelve-digit pvinsight dates, the driver lists the local day folder with File.list() and loops over the result without a guard. When the folder is missing, that list is null, so the run fails with a NullPointerException and never reaches the pvinsight check that sends "pvinsight log Num is" and returns false. The later listStatus of the input path can also return null on HDFS for a missing directory, while the local file system returns an empty array. So I guard the local loop against null and treat a null listing as an empty one. That way both cases fall through to the existing alert and return paths, and I don't need a new error branch. Because the pvinsight hourly check now gets zero files, it alerts with a count of 0.

The rename case comes after the job has run. I point the result at a child of a plain file, so the result directory cannot be created. The output should then stay under the temp folder for today, in a directory whose name starts with the job name, and a "Job/faild!" alert should go out. Whether every failure on that path already alerts still needs a look when I trace the code after the sync to the database. In the same area, the FormatToDB failures should now be thrown on so the driver can alert them.

The tests should pin down exact alert counts, not just that some alert appeared, so that an extra or missing alert is caught. For the rename case the test checks the last alert's text, that exactly one kept directory exists, and that its part-r-00000 holds the expected lines. It then deletes that directory so later runs stay clean. For the nodir and noinput runs the test checks the alert text and that the output folder stays empty. The job name uses System.nanoTime() so the kept-directory lookup does not match leftovers from earlier runs.